Null checks across the codebase go through an unclear helper, j2.j_2, with the argument order flipped (message first, value second). That makes them hard to read and easy to misuse. They should use the standard Kotlin intrinsics for parameter and expression null checks, with identical behaviour.

In UriThumbnailLoader the coroutine body checks the request entry with j2.j_2.e("entry", entry). It checks the cache key from uri.toString() with j2.j_2.d("toString(...)", cacheKey). Everything else in the body stays as it is: the lookup in the BitmapLruCache of thumbnailCache, and the null-bitmap branch. The helper's one-letter names hide which check is which. Its message-first order is the reverse of the usual value-first order. I want Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNullExpressionValue for the platform-call result, each with the same message string, plus the kotlin.jvm.internal.Intrinsics import.

I could keep j2.j_2 and just rename its methods. That would still leave a private copy of the standard library. The same swap is also needed in CallbackAdapter, RunVisitor, UnitFormatter, ItemLabelMapper and other files, so I'll do it everywhere at once. Afterwards I'll check whether j2.j_2 has any callers left before deleting it. The exception type and message text should probably match the old ones. A test should feed a null entry and check that it fails with "entry" named, and check that a non-null URI still hits the cache.